The binding base classes, IntegrationFieldBinding2 among them, extend a custom BindingInflater instead of the standard androidx data binding base, ViewDataBinding. They should sit on ViewDataBinding so they behave like ordinary data binding classes and work with the usual androidx tooling.

Today IntegrationFieldBinding2 extends BindingInflater, imported from the binding package, and its constructor forwards root, localFieldCount and component in that order. The class comment says localFieldCount fixes how many observed slots the base class keeps. The other abstract binding bases in the project use the same pattern, and a couple import the class from app.binding rather than binding. I want all of them on androidx.databinding.ViewDataBinding. The catch is that ViewDataBinding's constructor takes its arguments in a different order: binding component first, then the root view, then the local field count.

So I switch the import and superclass and call super(component, root, localFieldCount). I keep the subclass's own constructor signature, so the generated subclasses that call it need no edits. The main risk is mixing up the argument order, but the view is typed View while the component is an Object, so a swap would fail at compile time. The same fix goes into every sibling base class. Each must keep its own count (0, 2, LOCAL_FIELD_ID or a forwarded constructor parameter) unchanged, since that count has to match the slots the subclasses register. After that, nothing should still import BindingInflater. A test should build one binding and check that getRoot returns the view that was passed in, and that a change to an observed field still reaches onFieldChange.